Call sites across the app's screens reach shared helpers through cryptic single-letter names such as `com.bumptech.glide.e.u()` and `f.k(10)`. Nobody can tell what they do without opening them. The helpers should have descriptive names so that padding, permission, toast and Koin lookups read clearly wherever they are used.

Today this fragment gets its Koin instance from `com.bumptech.glide.e.u()`. It sets the top padding of `llRoot` to the status bar height plus `com.bumptech.glide.f.k(10)`. The padding call appears in `MainFragment`, the training activities, `SportActivity` and `TargetFragment`, and `MainFragment` also makes the Koin call. Other single letters on `e` and `f` cover toasts, tips and permission checks. The behaviour works, but it is opaque. From the way they are used, `f.k` probably converts dp to pixels and `e.u` returns the Koin container.

I'm renaming the holders to `UiHelpers` and `ContextHelpers` and giving the methods names like `koin()` and `dpToPx()`. Call sites stay as one-line swaps with the same arguments, so nothing about the padding value or the Koin instance changes. The renamed helpers themselves and every remaining caller in files I'm not touching here still need a check, since any leftover `e.`/`f.` reference will fail to compile. A test only needs to confirm the screens build and still lay out the root padding as before.